The wearable navigation listener picks the "current" entry of the navigation progress through its own step-index accessor, while other navigation consumers (alerts, voice, along-route search, the guided-nav presenters) are moving to one shared notion of which entry is selected. If the watch follows a different index than the phone UI, it can show the route, step number, distance, duration and maneuver of a different entry than everything else. The wearable output should always describe the same selected entry as the rest of navigation, with no other change in when or what it sends.

Right now the listener indexes `progress.steps` with `progress.stepIndex.get()` in six places. It reads the current `route` and rebuilds the description only when that reference differs from `nav.currentRoute`. It reads `stepNumber` and stores it without setting active. It checks whether `distanceMeters <= 0` and clears any stored distance title. It reads `distanceMeters` and `durationSeconds` for the paused/unpaused send decision. It reads `step` and refreshes priority, icon and mode only when that reference differs from `components.mapState`. Each of these has to point at the same entry, and that entry has to match what the alert subscriber, voice handler, along-route search and guided-nav presenters use. Those now index `progress.steps` by `progress.routeDetails.getSelectedIndex()`.

So I will swap every `stepIndex.get()` in this listener for `routeDetails.getSelectedIndex()` and change nothing else. I could keep `stepIndex` and try to keep it in sync with the selection. That leaves two sources of truth, which is exactly what lets the watch drift from the phone, so I will use the one index the other consumers use. I could also read the index once into a local and reuse it. These reads happen in separate blocks on each `info.progress`, though, and a mechanical substitution keeps the existing structure, and the comment about stepIndex, easy to check. I still need to confirm that `stepIndex` has no other readers elsewhere before treating it as gone.

On edge cases: the array access still throws if the selected index is outside `steps`, and a null route still raises a NullPointerException, as it does today. Both comparisons stay by reference. That means a change of selection that lands on a different `Route` or `RouteStep` object triggers a full rebuild or a refresh, while the same object under a new index does nothing. The zero-or-negative distance rule and the 20% / under-10 s paused-send thresholds are untouched. Only the values they see may come from a different entry.

A test should build a progress whose selected index points at an entry other than index 0, with distinct route, stepNumber, distance, duration and step. It should then assert that the wearable session state reflects that entry in every field. It should also pin down that a selected entry with distance 0 clears an existing distance title, and that re-sending the same route and step objects does not rebuild or refresh.